When a push message's title or body matches neither the "Nouveau message" nor the "actualité" case, the user does not get a usable notification for it. Every incoming message, such as a reminder, should still show a notification that opens the home screen when tapped.

In sendNotification, intentNotification starts out as null. It only gets a value when the title contains "Nouveau message" or the body mentions "actualité". These are case-sensitive substring checks, and the title is tested first. Anything else, such as a plain "Rappel : réunion demain", leaves the intent null. The code after that probably either drops the notification or builds it with a broken tap action, depending on how the null is handled further down, which I still need to check.

The simplest fix is to make the home screen the default destination. I will initialise the intent to ListPersonnelActivity and let the existing checks overwrite it when they match. That seems better than adding a final else branch, because no path can end with a null intent.

The existing test already has a notification() helper, so I will extend it with an unmatched message, "Clinique" / "Rappel : réunion demain". The test checks that the newest notification shows that text and that tapping it targets ListPersonnelActivity. It also confirms that the count of work tagged MyWorker is still one.